The home feed code that mixes express ads into the news list relies on bare numbers. The random insert position uses a hard-coded 30 next to LIST_ITEM_COUNT. If the two ever differ, ads land outside the block of placeholders just appended. The second news list activity repeats the literal 30 for its placeholder block and ad placement. The image-mode and interaction-type checks compare against unexplained integers. I want the slot count to come from one place in both screens, and the ad-type checks to read in the SDK's own terms, so they are harder to get wrong.

In HomeAdvertExFragment, each loaded TTNativeExpressAd goes to a random position: `(int) (Math.random() * 30) + start - LIST_ITEM_COUNT`. The offset already uses LIST_ITEM_COUNT, but the spread is a literal 30. The intent is "anywhere inside the newest block of placeholders". That only holds while LIST_ITEM_COUNT happens to be 30. If the constant changes, the range shifts. A smaller count pushes ads past `start`. A larger one clusters them in the early part of the block. The fix is to use LIST_ITEM_COUNT for both the spread and the offset. The range then runs from start − LIST_ITEM_COUNT to start − 1 whatever the constant is.

NewsClassifyListExFragment2 has the same pattern with 30 everywhere. It appends 30 nulls in three branches: on error, on an empty ad list, and before bindAdListener. It also computes the random position with 30. I'll switch all four to LIST_ITEM_COUNT, so the placeholder count and the placement range can't drift apart. I still need to check that LIST_ITEM_COUNT resolves in that activity and holds the intended value. Nearby comments there still mention 30 and say things like "positions fall in 30..59". Those stay correct only while the constant is 30, so they may be worth rewording. Because ads are inserted with add rather than set, no news row is overwritten, and that part doesn't change.

The adapter's getItemViewType compares getImageMode() against 2, 3, 4, 5, 16 and 15. The bind code checks getInteractionType() == 4 behind a comment saying it means a download ad. The SDK publishes named values for these, and I'd rather reference them than the raw numbers. So I'll import TTAdConstant and use IMAGE_MODE_SMALL_IMG, LARGE_IMG, GROUP_IMG, VIDEO, VERTICAL_IMG, VIDEO_VERTICAL and INTERACTION_TYPE_DOWNLOAD. The comment about type 4 can then go. This is meant to be behaviour-neutral, so I should confirm each SDK constant equals the literal it replaces. Otherwise an ad could fall through to ITEM_VIEW_TYPE_NORMAL, or lose its download listener.

A test should pin the placement rule. After appending LIST_ITEM_COUNT placeholders to a list of size `start`, every inserted ad must land at an index from start − LIST_ITEM_COUNT to start − 1. That should hold for a constant other than 30 too. A second check should feed ads with each SDK image mode and confirm the expected view type, and confirm only download-type ads bind the download listener.